The diagnostic screens have tests for things like the database export email, but two user-facing behaviours are unchecked. On the application logger screen, turning off a debug flag such as Sync-Debug should really turn it off: the session setting should change, and reopening the screen should still show it off. The last push registration detail screen should show what the last registration with the notification hub stored: the installation id, the registration id and the current user id. Support staff rely on both screens, so regressions there should fail a test.

The test class already reaches each diagnostic screen through the `open(menu, ...)` helper and checks what comes out, such as the zip attachment on the database email. Nothing covers the logger toggles or the push registration details, and both depend on state kept in `EwpSession`. For the logger, a switch can look unchecked after a click while the flag never gets saved. It can also be saved while the screen rebuilds from a default. So one test has to check three things: `EwpSession.isSyncValue()` is false after the click, the switch is unchecked again when the screen is opened a second time, and the switch starts checked, so the click really changes something.

I find the switch by looking inside `R.id.contain` for the view whose tag is the flag name, "Sync-Debug". I use the tag rather than a row position so that reordering or adding flags does not break the test. That relies on each row's switch carrying its flag name as its tag, which I still need to confirm in the adapter. `CompoundButton` covers both Switch and CheckBox, so the test does not depend on which widget the row uses.

For the push screen, I seed the session the way a hub registration would, using `setInstallationIdForGCM`, `setGCMRegistrationID` and `setAzureResponseStatus("true")`. Then I read the rendered text with `AppStart.shownText` and check that it contains the installation id, the channel and `getStringUserId()`. I pass the shown text as the assertion message so a failure shows what was actually on screen. Session and preference state may carry over between tests, so I still need to check that setup resets it. Only the two imports change besides the new tests.